Opening the send-card form from a pending card application, with entrance type 2 and a customer id, does not get through loading the application details. The applicant's name and the card validity period should appear on the form as they do for other entries. Admins issue cards from this screen, so it has to work for applications, and a test should guard it.

When DoorGuardCardDistributeActivity loads an application's card detail, it sets the card count through et_send_card_count. That fires the count watcher, which updates cardNum and the fee. The next step calls setText on et_card_apply_community_address with the address, but that field is never looked up in the layout. So on this path it is probably null and the call throws. The title, subtitle and cached-feed handling that follow never run, and the card type's validity period is probably never filled in either. The least disruptive fix is to guard that one call with a null check. Binding the view would also work, but the layout probably has no matching address field for it, and I don't want to add UI. Whether the address should be shown anywhere still needs a look.

For the test, I seed a real application through the applyOnce endpoint with a tactic and a name of "Ann". I then read its customerId back from the admin application search with stateList 0. Next I build the activity with entrance_type 2, customer_id, community_id and administrator_is_attendance set to "0". The test waits until tv_send_card_in_date has text, which shows the card type loaded. It then asserts that et_card_apply_user_name reads "Ann". Together these pin down that loading runs past the address step and fills the form.